The SyncContactsRequest builder's bulk-add methods are named addAllContactsAdded and addAllContactsRemoved. These names don't match the static helpers they delegate to, or the naming used by the other message builders being tidied. Callers should be able to use addAllAddedContacts and addAllRemovedContacts, so the builder API reads consistently.

Right now the Builder's addAllContactsAdded calls SyncContactsRequest.addAllAddedContacts, and addAllContactsRemoved calls addAllRemovedContacts. Both run copyOnWrite first and return the builder. The public names flip the word order compared with the helpers they wrap, which is confusing at call sites. Several other builders are being cleaned up the same way, for example setCategory2 becoming setCategory and setPromoCodeId replacing setDefaultPromoCodeId. So I'm renaming the builder methods to match the underlying helpers rather than renaming the helpers. The bodies stay exactly as they are.

This is a rename of a public method, so every caller of the old names has to be updated. I still need to search the project for addAllContactsAdded and addAllContactsRemoved. I'm not keeping deprecated aliases, because the other builders in this cleanup don't. A test should build a request with both renamed methods and check that the added and removed contact lists hold the passed ContactHash values.